On the home menu, when the geocoder fails to resolve a location fix, the nearby section silently stays in its previous state and the refresh spinner keeps spinning. The failure should show the error state and end the refresh. Location updates also keep arriving after the screen is torn down, and they should stop then. The resume-time news refresh check should be tidied up without changing its behaviour.

Right now handleLocation wraps the geocoder work in a try block whose IOException handler only calls printStackTrace. Nothing moves nearbyState forward and nothing stops the refresh, so the user is left with a stale state and a spinner that never ends. The doc comment even records that a miss leaves nearbyState unchanged. The null-fix path already shows ERROR, so a geocoder miss should do the same. In the catch I'll call updateNearbyState with HomeViewModel.LocationState.ERROR and then stopRefreshing, and I'll reword the comment to match. I'm keeping the stack trace print.

Separately, the teardown method releases activePlayer but never unregisters locationListener. Fixes can keep arriving after the fragment is gone and touch views that no longer exist. I'll call removeUpdates there, guarded for a null locationManager. The nested logged-out check in the resume path has an early return, and I'll collapse it into one condition, not logged in and no pending refresh. That early return sits at the start of its branch and leaves the whole method, so I still need to confirm nothing after the if block depended on it. A test should make the geocoder throw and assert that the state becomes ERROR and refreshing stops. A second test should assert that the listener is removed on teardown.